Several image-loading and Firebase callbacks use meaningless parameter names such as arg0, arg1, s and i1, which makes the listener code hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behavior.

In OfferAdapter the anonymous ImageLoadingListener passes the URL and the target view to onLoadingStarted as arg0 and arg1. The ImageLoadingProgressListener gets onProgressUpdate(arg0, arg1, arg2, arg3). None of these names tell a reader that the values are the image URI, the view, and the current and total progress. The bodies shown never read the parameters. onLoadingStarted always sets app_default_logo on viewHolder.imgIcon, and onProgressUpdate is empty, so renaming them cannot change behavior.

I'll use imageUri, view, current and total. These follow the callback roles and match the names I'm giving the same listeners in FragmentWallet, so the two adapters read alike. The other overrides in this listener, which lie between the two hunks, still need a look for the same kind of cleanup. The same naming pass covers onNewToken in the messaging service, where s becomes token. There is nothing to test beyond the project still compiling. No runtime behavior is meant to change.